When a second activity opens a window, the pager and progress dialog still belong to the first activity. A background set on one pager repaints the newest pager, and the shared progress dialog keeps its first context. Each activity should get its own, so things show where expected.

YYPagerView holds a static yyPagerView. Every call to newInstance overwrites it, so it always points at the most recently created pager. setBackgroundAll colours this pager through super.setBackgroundColor and then also colours that static one. Setting a background on an older pager therefore repaints whatever pager was built last, which may belong to another activity. The static field also keeps that view, and with it its activity context, alive. I'll make the instance a local in newInstance and drop the static field and the extra call. setBackgroundAll then only affects this. It still stores backgroundAll and colours itself, so nothing else is lost.

The progress dialogs have the same kind of problem. SummerWindowManager and SuperSummerFragment each keep one static LoadingProgressDialog built with the first context. I'll rebuild it when the base context of its ContextWrapper differs from the current one, and update the comments to match. A test should open a window with showProgress from a second activity and assert the latest dialog is showing and its base context is that activity.